The member tests cover looking a member up and opening the member card, but nothing checks what happens when a member card is tapped on the device's NFC reader while the member home is open. That path turns a raw tag id into a card serial number and opens that member's card. A mistake there, such as reading the bytes in the wrong order, would go unnoticed. I want a test that taps a known card on the reader at the member home and confirms the right member's card opens with their name.

The member home, MemberActivity, probably receives NFC discoveries as new intents carrying the tag in NfcAdapter.EXTRA_TAG. It probably reads the tag id as the card's serial number and starts MemberOpActivity for that member. The existing tests reach the member card through look-up and check fields such as the name, balance, paper count and remark. The NFC route has no test. I still need to check how MemberActivity registers for tags and which intent action it handles, so that the test drives the same entry point.

In Robolectric the NFC adapter is null unless the hardware is marked present. So I set ShadowNfcAdapter.setNfcHardwareExists(true), declare FEATURE_NFC on the shadow package manager, and enable the adapter after setup. I build MemberActivity through an ActivityController so that I can call newIntent, which is what a tap delivers to a running activity. Starting a fresh activity would miss the onNewIntent path. There is no public way to build a Tag, so I call the hidden Tag.createMockTag reflectively with the id bytes, one tech entry, an empty Bundle and a zero handle. The intent uses ACTION_TECH_DISCOVERED.

The id bytes are EF BE AD DE. Read least significant byte first, they give serial 3735928559. Read the other way they give a different number. That value also exceeds the signed int range, so a conversion that keeps a signed int would probably produce a negative number and miss the member. This is the edge the test should pin down. I take the next started intent, open MemberOpActivity with it, let pending work settle, and assert that tv_member_query_name reads "Carol". The existing fixtures probably need a member with that serial, and I still need to check that.